When a client's `client_id` is longer than 64 characters, the session registry stops treating its sessions as belonging to that client. Resuming with an existing session id mints a fresh session instead of reusing the old one. Revoking all sessions for that client removes nothing. The per-client session cap is never applied. Lookups by `client_id` should match the sessions that client actually owns, whatever the length of the id.

Three places compare a stored record's `clientId` against the caller's raw `clientId` using `equals(..., ignoreCase = true)`. These are the resume branch in the lookup path, `revokeAllForClient`, and `enforcePerClientCapInternal`. The stored value is probably normalised when the record is created, lowercased and cut to 64 characters, most likely in `mintInternal`; I still need to check that. If so, case differences are already absorbed by `ignoreCase`, but a raw id past 64 characters can never equal its stored, truncated form. The resume then falls through to minting a new record, revocation finds no ids, and the cap filter sees an empty list, so sessions pile up without bound.

The smallest consistent fix is to apply the same `lowercase().take(64)` to the incoming id at each comparison, so the key is built exactly the way the stored one is. The order matters. Lowercasing can change the length of some non-ASCII strings, so I must lowercase before truncating, in the same order the record was built; I'll confirm that against the creation code. A shared helper would avoid repeating the expression three times, but matching the existing form keeps this change narrow. Tests should cover an id of more than 64 mixed-case characters: it should resume its session with `requestCount` incremented, be counted and removed by `revokeAllForClient`, and be trimmed to `maxPerClient` by the cap.